Eyeshot clustering can show stale or wrong results. Cluster tasks may overlap, so an older task can finish after a newer one. Hiding content also leaves a pending cluster task that can still publish. Clustered output should always match the latest view and the current content visibility.

On Honeycomb and later, the code cancels the previous `renderer.clusterTask` and then starts the new one on `AsyncTask.THREAD_POOL_EXECUTOR`, so several cluster tasks can run at once. `cancel` only stops a replaced task from publishing if it has not published yet, so a slower, older task can still race the new one. Switching to `AsyncTask.SERIAL_EXECUTOR` makes tasks run one at a time, in submission order. I prefer that to adding extra staleness checks. Below Honeycomb, plain `execute()` stays as is, and I also update the comment so it no longer says tasks run in parallel.

In the content-hidden branch, nothing currently stops an in-flight cluster task. It could publish over the pinned-only `visibleItems`. I cancel it there and null it out. I also clear `renderer.lastViewMatrix`, probably so that re-enabling content forces a fresh cluster run and no cached match skips it. I should still check how `lastViewMatrix` is compared elsewhere. Tests should check two things: that hiding content mid-cluster leaves only pinned, visible items, and that showing content again re-clusters.